Every study test class repeats the same setup after logging in. Each one grants the microphone permission and advances the main looper past the app's 500 ms single-click guard. The copies have drifted: some grant first and some idle first, and PremiumCourseTest grants only inside one test. The shared returning-user setup should leave every job in the same ready state, so new tests can't forget a step. The StudyPlanTest header comment about the home tab is also stale and should be corrected.

Right now StudyPlanTest's @Before calls StudyUser.returningUser() and then does two more things by hand. It idles the main looper for one second, because the single-click guard counts from a zero clock. Then it grants RECORD_AUDIO on the application shadow. HomeworkTest, PlanUnitTest, PinyinCourseTest and GrammarCourseTest each carry the same pair, sometimes in the other order. PremiumCourseTest idles in its @Before but grants the permission only inside startedLessonShowsItsFirstPageAndTurns. StudyUser.returningUser() is already the single entry point they all call, so both steps belong there, with a doc comment explaining the guard. I'd rather not have each class call a separate helper, which just moves the duplication around.

Once the steps move, each test file loses its Manifest, Looper, Duration and shadowOf imports. Where nothing else uses RuntimeEnvironment, that import goes too, but StudyPlanTest keeps it, so it needs a check. I also need to confirm that granting the permission up front doesn't change anything for PremiumCourseTest's other tests, which probably never reach the recorder. StudyPlanTest's class comment still says MainActivity isn't in the compile, and that's stale now that other tests enter through the home tab, so I'll reword it. For verification, the tests should still pass their first tap without hitting the click guard, and their recording screens should open without a permission prompt.